The menu page only shows a restaurant header and a menu button that toggles an overlay. Nothing behind it loads the menu of the restaurant the page was opened for, so there are no dishes, search, counts or cart state. When the menu is asked to show a combos sheet, nothing appears. The menu should load the restaurant named by the activity's "res_id" and "flow" extras, falling back to the menu flow if no flow is given. Requested combos sheets should open over the menu, and closing one should update the cart and item counts.

Right now MenuFragment wires only the menu button: a tap flips the visibility of menu_overlay. There is no view model, so no menu data, cart or events hang off the fragment. Its get(type) helper looks through itself, its parent fragment and its activity for an object of the requested type. That is how item and checkout actions are found from rows. With nothing holding the menu state, none of those lookups can reach it.

I want the fragment to own a MenuFragmentViewModelImpl built through ViewModelProvider with a factory that takes a ResMenuInitModel. The view model probably needs a Factory for this, since its constructor now takes the init model first and the shared model is defaulted. Going through the provider, rather than constructing the model directly in onViewCreated, lets it survive view recreation. So I call loadMenuData only when menuLiveData has no value yet, otherwise each rebuilt view would refetch. The init model comes from the activity intent: the res_id int defaults to 0, and the serializable "flow" falls back to Flow.MENU when it is missing or of the wrong type. If the activity is null, both defaults apply. I attach the view's context to the model and observe combosLiveData with viewLifecycleOwner, so a stale view never opens a sheet.

Opening combos replaces a MenuCombosFragment into menu_combos_container under the tag "MenuCombosFragment". I hand it the view model as menuActions, so its close reports changes back, and then set its data. The layout still needs a look to confirm that container exists. get() should also search the view model, placed after the fragment itself. That way anything asking for the view model's interfaces finds it before the parent or activity. I expose viewModel publicly with a private setter so tests and the host can read it.

A test should open MenuCartActivity with res_id 7 against a local backend and tap the menu button. It should wait for menuLiveData, then check that itemsLiveData has 6 rows and that searching "dish 2.3" leaves dish "7-2-3". Next it asks the view model to show a combos sheet and finds the sheet by its tag. It sets the dish count to 2 and closes the sheet. Finally it checks that the item count is 2, that selectedItems holds quantity 2 for "7-2-3", and that itemActions returns the dish at position 0.